In the phone screen's long-press dialogs for speed-dial slots and friend slots, the local variable that holds the caller name for the slot has a name, `backToString`, that says nothing about what it holds. This makes the methods harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

Both `longPressDialog` and `friendLongPressDialog` copy `Service_Bluetooth.caller_name[position]` into a local String called `backToString`. They then build a dialog only when that string is not empty and the activity is not finishing. `friendLongPressDialog` also first checks that `Service_Bluetooth.getInstance()` is not null. The variable's name is unclear and suggests a conversion that never happens; what it actually holds is the caller name stored for the slot. I am renaming it to `callerName` in both methods.

The rename is the only edit. The null-instance guard, the empty-string test, the `isFinishing()` check and the dialog building all stay as they are. The variable is local to each method, so nothing outside needs updating, though I will look through the rest of the method bodies to make sure every use of `backToString` is changed. No new test is needed. Existing behaviour should stay the same: a long press on an empty slot shows no dialog, and a long press on a named slot shows one.